Closing the home page leaves its listeners attached to shared singletons. The scenes page adds a fresh load listener to the shared scenes component every time it is built, and the programs component stays registered with the network watcher after the page is gone. Each visit leaks one more listener, which keeps dead views reachable and lets connectivity changes reach components whose pages no longer exist. Once the home activity is destroyed, these shared objects should hold nothing from it, and a test should confirm this.

Today HomeDianGeFragment creates a HomePageProgramsComponet in initViews and adds it to NetWorkWatcher, and nothing ever removes it. HomeScenesPage calls scenesComponet.addEntitiesLoadListener(getLoadColumnsListener()) on the singleton each time a page is built. Because the listener is created inline and no reference is kept, it cannot be removed later, even if something wanted to. So every destroyed home page leaves one more entry in the scenes component's listener list and one more programs component among the watcher's callbacks.

The fix has to follow the fragment's view lifecycle, since that is where the views and the programs component are created. In onDestroyView the fragment removes its programs component from NetWorkWatcher and tells each page to release what it holds. The pages have no teardown hook yet, so IHomePage gets an empty onDestroy that subclasses may override. That spares every other page from needing an override. HomeScenesPage keeps its listener in a field, so the same instance that was added can be passed to removeEntitiesLoadListener.

The test builds HomePageActivity with the home action intent and runs it through setup. It reads the scenes component's mEntitiesLoadListenerList and NetWorkWatcher's callBacks through the Backend.field helper. It asserts exactly one scene listener while the page is alive. It then pauses, stops and destroys the activity. After that it asserts the list is empty and that no callback is a HomePageProgramsComponet. Checking for a count of exactly one before teardown also guards against a double registration going unnoticed.